Each signed-in job test builds the signed-in home screen itself. The accident-report test also has to drain the notification permission request that the home screen starts. This setup should be shared, so new signed-in tests get the same clean starting point without copying the workaround.

Right now AccidentReportJobTest extends AppTestBase and calls signedIn() to get a TabManagerActivity. It then loops on shadowOf(home).getNextStartedActivity() until it returns null, so the notification permission request doesn't get in the way of its later checks on started activities. NewsJobTest, LeaveJobTest, PlaceJobTest and HistoryJobTest make the same signedIn() call. I want one base class, SignedInTest in the service package, with a home() method that does that setup. Each test then calls home() and starts from the same point.

This test no longer keeps the returned activity, so the shadowOf, AppTestBase and TabManagerActivity imports go. The other job tests switch their superclass and import SignedInTest. I still need to confirm that home() drains the startup activities itself. If it doesn't, the follow() and nextStarted() checks in this test and the new insurance-record test could pick up the permission intent instead of the screen they expect.